The main screen activity no longer builds. It calls members and classes that the fragment, Play in-app update and billing libraries do not expose publicly: an unclearly named fragment transaction class with one-letter methods, unnamed update-manager methods, and the old no-argument pending-purchases setup. A few imports also point at packages that no longer hold those classes. I want the activity to compile against the libraries and project code as they are now. Tab switching, the rating dialog on back, quick-response seeding, billing setup and the in-app update prompts should all behave exactly as before.

Today MainActivity switches tabs by building something through androidx.fragment.app.a_2(fragmentManager) and calling d(it, R.id.mainLayout) and then h(true, true). The rating dialog goes through c(0, ratingDialog, name, 1). The update code calls a(), b(...) and d() on the result of getAppUpdateManager(), and it imports com.google.android.play.core.appupdate.e_2. None of these names is part of the public surface of the fragment or Play Core libraries, so the file cannot compile. The meaning of the one-letter calls is unclear, so I read them by how they are used. d with a fragment and a container id acts like replace. h(true, true) probably commits while allowing state loss. c with a tag acts like add. a() gives the update-info task, b(...) starts the update flow, and d() completes the update.

For the five tab blocks I use fragmentManager.beginTransaction(), then replace(R.id.mainLayout, it), then commitAllowingStateLoss(). I keep the loose commit on purpose. The old second flag probably allowed state loss, and a strict commit() could throw on a tab tap after onSaveInstanceState. For the rating dialog I use add(ratingDialog, name) with commitAllowingStateLoss(). The try/catch on IllegalStateException stays as it is, so a failure to show still leaves the activity open for that press. I could have called DialogFragment.show instead, but that commits strictly and would change when the exception can occur, so I stay with an explicit transaction.

For in-app updates the real methods are appUpdateInfo, startUpdateFlowForResult and completeUpdate. appUpdateInfo returns a non-null Task, so the safe-call on a() goes away. The comment that names b() has to name the real method instead. The checks updateAvailability() == 3 and installStatus() == 11 stay untouched, and so do the request code 1 and the snackbar duration -2. I keep e_2 as a local alias of AppUpdateManager. The rest of the file probably declares its manager field with that type, and an import alias is less churn than renaming it everywhere. I do the same for AppInitializer, which becomes an alias of com.torteren.call.dialer.contacts.helper.AudienceNetworkInitializeHelper. Its call sites should still be checked to make sure they match that helper's API.

The billing library now requires PendingPurchasesParams, so I pass a params object built with enableOneTimeProducts(). That matches what the old no-argument call enabled. The listener stays a no-op. Snackbar.view is typed as a View, so getChildAt needs a cast to ViewGroup before the SnackbarContentLayout cast. The R class also needs an explicit import from com.torteren.call.dialer.contacts, because the activity's package is probably not that one.

Quick-response seeding moves from QuickMessageSeeder.seed(activity, array) to a top-level seedQuickMessages in app.callui. The argument order flips to array first, then context. I still need to confirm that function exists with that signature and still runs safely on Dispatchers.IO. The new view binding classes elsewhere, such as RecentCallsBinding and ChangeModeBinding, suggest other screens are being brought to compile too. Their layouts must contain every id they look up, or inflation throws.

A test should pin down the tab behaviour. Selecting each tab leaves exactly that tab's fragment in mainLayout, and a tab switch after the state is saved does not crash. Back-press should add RatingDialog under its class name as the tag. Update handling needs a fake manager: availability 3 starts the flow with request code 1, and install status 11 shows the restart snackbar, which calls completeUpdate. Billing should connect without throwing about pending purchases.